A concrete class that implements an interface, or extends an abstract class, does not get the operations declared on those supertypes in its generated persistence class. A method file placed under the concrete class's own methods folder is therefore never used. Only operations the class declares itself are written, and its proxi delegates only those. Every concrete class should carry and delegate all operations it actually implements. Otherwise the generated code is incomplete and method files for inherited operations have no effect.

Right now the generate loop in OperationsGenerator walks type.getOperations(), which holds only the operations the type declares itself. So Shop, which implements Named, never writes greet, and Book, which extends the abstract class Item, never writes describe. The method files in the class's own folder are looked up per written operation, so they are never reached. I want the set of operations to be something subclasses can override, with the own-operations default staying as it is. I also want a shared helper that gathers a class's implemented operations. For a concrete class that means its own operations plus those of all supertypes, recursing through getDirectSuperTypes. For an abstract class it means only its own. Each name is kept once, own ones first, using a LinkedHashMap keyed by NameStructure with putIfAbsent so the result is deterministic. This follows the rule that a class writes what typesImplementingOperation lists it for.

RealClassGenerator's anonymous subclass switches to the implemented set. The proxi needs more care: a proxi that inherits from a superclass proxi must not redeclare what the parent already delegates. So OperationsInProxiGenerator walks the extension chain up to the root class and drops any operation whose name the parent implements. An abstract parent's own operations, like Item's describe, get dropped from BookProxi, which is probably correct since Item's proxi already delegates them. The test should check that Shop uses its greet.txt, Product falls back to the initial method, Book uses describe.txt, ShopProxi delegates greet, and BookProxi has no describe.